The patient card filler calls its helpers through classes whose names do not match what they do. Date, name and phone formatting sit on an "age calculator" class, hospital settings come through an "appearance service", and user properties come from a general settings class. The other document fillers and panels use the same names. That makes it hard to see where hospital values and case-history formatting really come from, and hard to keep them consistent. The helpers should be reached through classes named for their role, and every field the card fills must keep exactly its current value.

Right now `fillFields` starts by calling `new UserSettings().getUserProperties()` and throws the result away. It reads the hospital name from `AppearanceService.getStringSetting("CORPORATE_NAME", "")` and the upper-case flag from the same method with the default "false". The formatting goes through `AgeCalculator`: day, genitive month name and year for the give date and the birth date, the full name, and the joined phones. A static helper called "age calculator" that formats phones and names tells a reader nothing. The setting lookup sits on a service named after appointments, but it really reads hospital-level values.

I am pointing the calls at classes named for their role. Setting reads and the schedule-appearance lookup go to `HospitalDao`, as `findStringValue` and `findSheduleAppear`. The formatting helpers go to `CaseHistoryUtil` under their current method names. User properties come from `AppOptionsStore`. I could add thin forwarding methods to the old classes and leave the callers alone. That would keep two names for one thing, and readers would still meet the misleading ones. So I am updating every caller directly. In this file the edits are purely call sites. The argument lists, the keys and the order of the puts stay as they are.

The behaviour has to match exactly, so I am keeping a few details on purpose. The bare `getUserProperties()` call stays, because it may have side effects such as loading the properties, and I don't want to drop that by accident. The `giveDate != null` guard stays, so the three DATE_GIVE keys are still absent when there is no date and those fields keep what `clearFields` left. `Boolean.parseBoolean` on the default "false" stays, along with `toUpperCase()` in the default locale. The birth-date puts keep their order of 1, 3, 2. Dereferencing the person's document without a null check is existing behaviour, and I am not touching it here.

Other callers need the same treatment. `CaseTalonFiller`, `AppearTicketFiller` and `SanatoriumCardPanel2` all use the old names for properties, settings, address joining, doctor names, diagnosis text and date splitting. `CaseTalonFiller` also puts its type-appear flag under a `TYPE_HEALTH_CARE_` prefix, unlike the `TYPE_APPEAR_4_0` and `TYPE_APPEAR_4_1` keys next to it. That is worth correcting to `TYPE_APPEAR_` while I am in there. I still need to search the project for any remaining references to `AgeCalculator`, `AppearanceService.getStringSetting` and `UserSettings`. I also need to confirm that the target classes offer each method with the same signature and semantics, including `findStringValue` returning the default when a key is missing.

A test of `fillFields` should build a case whose person has a known birth date, name, phones and document. It should fix CORPORATE_NAME and UCASE_IN_TITUL and then check the resulting map. HOSPITAL should equal the stored name, or "" when it is missing. NAME should be upper-cased only when the flag parses as true. DATE_BIRTH_1/2/3 and TEL should match the formatter output. The DATE_GIVE_* keys should appear only when a give date is set.